The job-test helper objects have names that say nothing: J12 for onboarding, J16 for the main screen, J18 for settings. Anyone reading a test such as the layout test or the settings test has to look up what "J16.signedInMain()" or "J18.tap(...)" belongs to. The helpers should carry descriptive names that say which area of the app they drive, and every test that uses them should refer to them by those names. This keeps the suites readable and lets new contributors find the right helpers. Test behaviour must stay exactly the same.

Right now the tests call helper objects named J12, J16 and J18, imported from the onboarding, mainscreen and settings job packages. In this layout test, J12 signs in, launches the QuestionActivity and waits for the name field. J16 gives a signed-in main activity, switches to the progress tab, and offers waitFor, rows and texts for checking that today's day cell has a green-tinted indicator. The numbered names carry no meaning, so a reader cannot tell what they cover without opening them. That is the whole problem. It is about naming only, not behaviour.

I'll rename the objects by area: J12 becomes OnboardingSteps, J16 becomes MainScreenSteps, J18 becomes SettingsSteps. They stay in their current packages, so each import changes only its last segment. A typealias or a thin forwarding object would keep the old names working too, but it would leave two names for the same thing. A plain rename is cleaner for test-only code, where every caller sits in the same source set and can be updated at the same time.

The declarations themselves need renaming, and probably their files as well, so the file names match the objects. Then every call site has to move over. That includes this file, LibraryProgressJobsTest, SettingsJobsTest and CoachJobsTest. CoachJobsTest imports the settings helper and also uses the main-screen helper without an import, which probably means it lives in the mainscreen package itself. Those unqualified calls need updating too, even though no import line changes there. I should search the whole test tree for any leftover J12, J16 or J18 so that nothing stops compiling. I also need to check for string references, such as a comment or a reflective lookup, that a compiler error would not catch.

The rename must not touch arguments or logic. That covers the tab ids, the waitFor(30) call, the colour check and the assertion messages. If anything else changed, the tests would no longer be a pure rename. No new test is needed, because the existing suites are the check. They should compile and pass with the same outcomes as before. A clean search that finds no old names confirms the rename is complete.